The dislike callback's onSelected takes parameters named only i and s, which says nothing about what they carry. It should use descriptive names, consistent with the renaming of parameters like writeToParcel's flags elsewhere, so the callback is easier to read and maintain.

DislikeSelectionCallback implements TTAdDislike.DislikeInteractionCallback. Its onSelected(int i, String s) first asks PatchProxy.isSupport whether a redirect applies. If one does, it hands the boxed arguments to accessDispatch. If not, it calls holder.feedCallback.bindItemViewWithType with this.position, holder.infoLayout and 0. The parameters are never read in the fallback branch. They only pass through to the PatchProxy calls, which makes their meaning easy to miss. I am renaming them to position and value, which are probably the selected index and the chosen option's text.

One clash needs care. The field this.position has the same name as the new parameter. The fallback already qualifies the field with this, so it still reads the field and behaviour stays the same. The Object array, the Class array and the id 12627 stay as they are, so dispatch works the same way. No test should change. The existing behaviour, that the fallback uses the field and not the argument, is worth pinning down.